When the scrolling text panel draws from its tile cache, tiles that run past the right or bottom screen edge are not drawn up to the edge. The last column and row are cut too short and leave blank strips. Partly off-screen tiles should fill the visible area right up to the screen edge.

In the cached paint path, each tile's clip width and height are shortened when the tile runs past GameScreen.getLogicalWidth() or getLogicalHeight(). The present code sets tileDrawW to tileX + tileWidth minus the logical width, which is the part of the tile hanging off the screen. What the clip needs is the part still on screen. So a tile that overhangs by a little gets a tiny clip, and most of its visible pixels are lost. The same goes for tileDrawH. The fix is to take the logical width minus tileX, and likewise for height, so that the clip ends exactly at the edge. I keep the clamp inside the same condition rather than clipping to the whole screen, so fully visible tiles are untouched.

A test should build a 9 by 9 grid of 28 x 36 green tiles, which is wider and taller than 240 x 320. It should paint with the cache on and check that the pixels at (239,0) and (0,319) come out green.